The nested-scrolling web view obtains motion event copies on every touch event, but it only recycles them when the parent does not consume a move. The copy is never recycled on any other path, and the one-off cancel event is never recycled either. Every touch event should return what it takes from the event pool.

Today onTouchEvent makes a copyEvent, probably with MotionEvent.obtain, before it switches on the action. It recycles that copy only in the ACTION_MOVE branch where the parent left the scroll unconsumed. When the parent consumes the scroll, and on the down, up and default paths, the copy is simply dropped. The first move of a nested drag also obtains a synthetic ACTION_CANCEL, hands it to super.onTouchEvent and never recycles it. A nested drag passes through these paths constantly, so it keeps allocating events that are never returned to the pool.

I'll put the cancel event in a local and recycle it right after super has handled it. I'll move the copyEvent recycle to just before the single return, so every branch releases it exactly once and never recycles it twice. I still need to check that no branch returns early or hands copyEvent to something that keeps it past the call. A test should run a drag that the parent consumes and a plain tap. Both should still scroll and click as before, and nothing should touch the copy after it is recycled.